The cookie code, CookieUtils included, is written against the opaque types m_2, n_2 and v_2, and calls methods such as i(), e() and h(). Readers cannot tell what a cookie key is made of. It should use the real OkHttp types and their readable members, and behave exactly as before.

CookieUtils builds a cookie's key by joining cookie.i() and cookie.e() with no separator. The doc comment repeats those letters, so it tells a reader nothing. I am fairly sure m_2 stands for okhttp3.Cookie, and that i() and e() are its name and domain. CookieStoreAdapter's comment says that a saves and b loads, which fits CookieJar's saveFromResponse and loadForRequest. HttpUrl's h() fits host. So I am switching the imports to okhttp3.Cookie and using cookie.name and cookie.domain. I am not adding a separator, because keys already written to prefs would stop matching.

This has to move with the rest of the package. CookieStore, CookieStoreAdapter and PersistentCookieStore refer to m_2 and v_2, and NetworkManager.getRequests refers to m_2; they need okhttp3.Cookie, CookieJar and HttpUrl. m_2.c becomes Cookie.parse. A test should check that cookieKey returns name followed directly by domain, and that saving and then loading by host round-trips with the same key as before.